The method that deletes a download is named as if it opens a confirmation dialog, but it deletes right away without asking. Anyone reading the long-press menu handlers could assume a confirmation step exists. The method should carry a name that says what it actually does, with its behaviour left as it is.

The private method that every delete option in the long-press menus calls is currently named showDeleteDownloadDialog. Its own comment says it deletes at once without asking: it sets info.state to DownloadInfo.DownloadState.STOPPED, then goes on with the file removal, and if any step throws, the remaining steps are skipped and the error is only printed. No dialog is involved, so the name misleads. I could add a real confirmation dialog to match the name, but that changes behaviour. Renaming to deleteDownload is the smaller fix and keeps what users see the same.

The call sites are in several switch blocks. The first menu has both case 1 and case 2 calling it, the second menu's case 1 does, and the third menu's case 0 does. All of these get the new name and nothing else changes. Because the method is private, the compiler will catch any call I miss in this class. I should still search the rest of the project for the old name, since it may be mentioned elsewhere. A test would only need to confirm that each of these menu options still stops and removes the download.